Several dependency parameters in the DvUserDataSource constructor (transferListener, networkControlManager, coroutineDispatcherProvider) are typed with an unclear single-letter Dagger type, dagger.internal.b. Other classes use the same kind of name. These parameters should use Dagger's readable provider type, consistent with the rest of the project, so the wiring is easier to follow and the types line up across classes.

Today the DvUserDataSource constructor takes transferListener, networkControlManager and coroutineDispatcherProvider as raw dagger.internal.b and hands them straight to the DvUploadApi super constructor. It also takes transferNetwork as a typed Provider<HeaderFactory>. The single-letter name tells a reader nothing. The same rename to dagger.internal.Provider is happening in UploadManagerFactory, SyncActionFactory, BaseFeatureConfig and other places, so this file has to move with them. The types only line up if every producer and consumer agrees.

I could retype these three parameters as the generic Provider<T> that transferNetwork already uses. That would change what callers must pass and what the super constructor accepts. I'm keeping this a pure type rename and leaving the arguments and their order untouched. Because the values go straight into super, DvUploadApi's constructor probably needs the same rename; that still needs a look, along with whoever constructs DvUserDataSource. The check is that the project compiles and that the DI graph still builds this object and passes the same provider instances through to DvUploadApi.